The per-frame selector update and the selection-clearing step in this dispatch code no longer match the reworked selector, camera, scene and vector APIs, so they do not build. The behaviour should stay the same. Points of interest should still update from the active camera, fade out when occluded while the camera moves, and run only in the live engine. Clearing a selection should still reset the selection mode and drop the current one. "Live" should now mean that the current scene belongs to the running engine, not that a global display mode is set.

In case 5, when the `ObjectSelector` is selected and the engine is not paused, the code reads a `Spatial.Camera` from `selector.view.camera` and passes it to `selector.poiUpdater`. It reads the trackball manipulator through `selector.view.scene`. It then gates the occlusion work on `SceneManager.getInstance().getDisplayMode() == DisplayMode.LIVE`. In case 6 it calls `dismiss()` on the current selection. The surrounding APIs have moved on. The selector now reaches its camera and manipulator through `cameraRig.camera`. The point-of-interest updater is now `navigator`. The camera is a plain `Spatial`. The vector distance method is `dst`. The selection exposes `resetSelectionMode()`. The display-mode enum is no longer the way to decide "live". The asset-loading changes elsewhere, such as `get` becoming `load` and `AssetSpec.of` becoming `emptyAsset`, belong to the same sweep.

My plan is to update call sites only. I rewire the camera and manipulator reads through `selector.cameraRig.camera`, including the null check on `getTrackballManipulator()`. I replace the display-mode test with a comparison of `SceneManager.getCurrentScene().getTypeId()` against `FirstEngineRunner.engineId`, and I drop the now-unused `DisplayMode` import. I could have kept some shim on the display mode, but tying "live" to the type of the current scene follows the new scene model more directly. I still need to confirm that `FirstEngineRunner` resolves from this file. I also need to check whether `getCurrentScene()` can return null in some state, because the old singleton call could not fail that way.

The condition keeps its exact shape, and the comment about `&&` binding tighter than `||` still holds. The code runs when the scene is live and the engine is not paused, or when `FeatureFlags.poiOcclusion` is on and the camera is moving. The 10-frame gate on `animator.count` and the occlusion rule stay as they are. That rule is the distance to the point minus 10, compared with the root parent's hit value, together with `alpha > 0`. A point that passes gets alpha 1, and one that fails gets 0.001f. The only change in that rule is `distance` becoming `dst`, and I should check that the two compute the same Euclidean distance. In case 6, `resetSelectionMode()` replaces `dismiss()`, and I need to check that it really covers what dismiss did for the current selection. `current` is still set to null in every case.

Tests should pin down the following. The live branch runs when the current scene's type id equals the engine id and the engine is not paused. When the engine is paused and no moving camera is active, nothing runs. With occlusion on, a point at 100 with a hit at 95 stays at alpha 1 if it was already visible, and otherwise drops to 0.001f. Clearing the selection service resets the mode when a selection exists, and nulls `current` both when a selection exists and when none does.